The news screen's code is hard to maintain because it talks to its libraries through short, unclear names and raw field writes. The list adapter, the image banner, the pull-to-refresh layout, the Glide image requests, the permission checks and the network requests are all touched this way. Nobody can tell what calls like `adapter.M`, `banner.g = 1` or `request.b(...)` do, and the code breaks whenever those libraries are updated. The screen should use each library's documented public API and behave exactly as it does today. The notification, good-detail and praise screens need the same cleanup.

Today the activity drives everything through opaque members. The adapter is typed `c_2<PlatformNewsBean, f_2>`. `showNewsList` calls `M` for page 1 and `o` for later pages, then `D` or `C` depending on whether the batch has fewer than 20 items. `showNewsError` calls `E`. The banner is configured by writing fields directly: `g`, `L`, `h`, `j`, `y`, `s` and `P`. Its loader overrides `a(Context, Object, View)`. Playback is stopped through `banner.R.a(banner.S)`. The refresh state is read from `swipeLayout.c`. Permissions go through `a.h.b.a_2.d` and `a.h.c.a_2.a`. The top-news request is tagged and fired with a field write `b` and a method of the same name. None of this says what it does.

Each of these maps onto a documented member of a library the project already depends on. The adapter is BaseRecyclerViewAdapterHelper's `BaseQuickAdapter<PlatformNewsBean, BaseViewHolder>`, with `setNewData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `loadMoreFail`, `setOnLoadMoreListener` and `setOnItemClickListener`. The banner is youth.banner, with `setBannerStyle`, `setImageLoader`, `setBannerAnimation(DefaultTransformer.class)`, `setDelayTime`, `isAutoPlay`, `setIndicatorGravity`, `setOnBannerListener`, `setImages`, `start`, `startAutoPlay` and `stopAutoPlay`. Its loader hook becomes `displayImage(Context, Object, ImageView)`. Glide has `load`, `placeholder`, `transform(new CenterCrop(), new RoundedCorners(...))` and `into`. AndroidX provides `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`. The request uses `tag` and `execute`. The refresh check becomes `isRefreshing()`, and the divider goes in with `addItemDecoration`.

I map call for call rather than restructure anything. That keeps every value intact: the 20-item threshold, the 15dp insets and 1dp divider, the 10dp corner radius, the 3000ms delay, style 1, indicator gravity 6 and permission request code 1. The page counter logic also stays as it is: reset to 1 in `onAddress`, advanced only on success, left alone in `showNewsError`. `hasLocationPermission` keeps its current comparison, and only the calls inside it change. Its inverted name deserves its own look later.

A few spots need care. The Glide path used to be set by writing two fields, and I replace both with a single `load(path)`. Load records the model and the "model set" flag, so that should match. The cast from the builder returned by `AppUtils.with(iv).asDrawable()` to `GlideRequest` probably holds only if `AppUtils.with` returns the generated request manager. I need to confirm that, and `GlideRequest` now comes from `com.quanevik.qzbt.utils`. The explicit write of the banner count `s` goes away, because `setImages` plus `start()` probably derive the count from the list. Three top news items should still give 3 pages. `onStop` now calls `stopAutoPlay()` instead of reaching into the handler.

The same mapping has to be applied elsewhere. NotificationActivity needs its banner setup, Glide loader and `tag`/`execute` requests converted. GoodDetailActivity and GoodPriseActivity need their adapters, listener types, banner calls and divider imports converted. The listener classes passed in should be checked to see whether they implement the public listener interfaces: `NewsLoadMoreListener`, `NewsItemClickListener`, `NewsBannerListener` and `NewsRefreshListener`.

A test should cover the paging contract. A first batch of 20 replaces the data, marks load-more complete and moves `page` to 2. A second batch of 7 appends, marks load-more ended and moves `page` to 3. A null batch counts as empty. An error marks load-more failed, clears refreshing and leaves `page` unchanged. For the banner, a test should check that it shows one page per image and hides when the list is empty. It should also check that it starts and stops with `onStart` and `onStop`.